The slice-painting code in the map view's render path uses the cryptic locals `syx`, `syy`, `eyx` and `eyy` for the range of tile groups to draw. This makes it hard to tell which value is a column and which is a row, or which bound is inclusive. Readers who have to check the clipping logic want clear names. Behaviour must stay exactly the same.

Right now the code divides `x` and `y` by `tileGroupSize` to get the starting slice indices. It rounds `scaledWidth + x` and `scaledHeight + y` outward to get the ending indices. It clamps the starts at 0 and the ends at `tileGroups[0].length` and `tileGroups.length`. Then it loops `y1` over rows and `x1` over columns, adding layers from `tileGroups[y1][x1]` to `clipCanvas`. The names `syx`/`syy`/`eyx`/`eyy` hide the fact that the x-derived values index the inner array (columns) and the y-derived values index the outer array (rows). They also hide that the end values are exclusive. A reader can easily swap them when checking the bounds against `tileGroups[0].length` versus `tileGroups.length`.

I will rename them to `firstCol`, `firstRow`, `endCol` and `endRow`. "End" rather than "last" signals the exclusive upper bound the loops use. I will leave the arithmetic, the clamping comparisons and the loop variables untouched, and the existing comment with the 320/500/480 example still reads correctly. These are method locals, so nothing outside this block needs changing. No behavioural test is needed beyond confirming that rendering output is unchanged.